The card database code is split across two static helpers. CardDatabase reads and writes the phone's address book, and a second class, CardDatabase2, holds the card and group storage. Screens such as group management call the second class by that unclear numbered name, and a reader has to know which helper owns what. I want one helper, CardDatabase, to own both the card/group storage and the address-book sync, with every caller using it. Group add, rename, delete and listing must behave exactly as they do now.

Group management reaches the database in four places, all through static calls on CardDatabase2. Adding a group calls addGroup and then reloads with loadGroups. onStart fills the list from loadGroups. Renaming from the swipe menu calls renameGroup with the stored index of the group at the tapped position, then reloads. Deleting calls deleteGroupById with that index, then reloads. The comments explain that the adapter is reloaded from the database instead of being edited in place, so that it always holds the stored indices that rename and delete depend on.

The card/group logic is moving into CardDatabase, next to the contact sync. That includes the database name "vicard", version 7, the column keys, and the shared DbManager (dbHelper) that is built on first use from whichever Context arrives first. That leaves this activity pointing at a class that should go away. I could keep CardDatabase2 as a thin wrapper that forwards to CardDatabase. That would keep this file unchanged, but it keeps two names for one thing, which is the confusion I want to remove. So I am switching the callers over. Each call keeps the same method name and arguments, so group behaviour should not change, and the reload-after-write pattern stays as it is.

Other places need the same switch. The tests reach into the helper's static field by reflection to reset it between cases, so that field has to exist on CardDatabase under the name dbHelper. Otherwise freshDb throws and every test fails during setup. Their saveCard, loadAllCards, addGroup, updateCardsGroup and ensureDefaultGroup calls also move to CardDatabase. Any other activity or adapter that still imports CardDatabase2 probably needs the same change, and I will search the whole project before removing the old class.

The tests should keep pinning user-visible behaviour. Choosing a group filters the main list, and going back resets a group that no longer exists. Submitting an existing group name shows "组名已存在!" and leaves the group count at 1. Moving a card from the detail screen returns to that card. Rename and delete should act on the stored index of the tapped row, not its list position, and those cases are worth keeping covered.